Our coroutine and composable lambdas return a project-local UnitValue.INSTANCE where the declared type is kotlin.Unit, and it lives in two packages (app.lang and app.base). They should return the standard kotlin.Unit.INSTANCE so the return values agree with their declared types everywhere.

UpdateVisibility uses UnitValue.INSTANCE from app.lang in two places. Its invoke assigns it to a kotlin.Unit local, passes that to invokeSuspend, and returns it. invokeSuspend writes visible into transition.targetState and returns UnitValue.INSTANCE. The same wrapper is imported from app.lang or app.base across many lambdas, so "unit" is spelled several ways in the project. Callers that expect kotlin.Unit probably get a value of a different nominal type, or at least depend on a needless indirection. I'll import kotlin.Unit and return Unit.INSTANCE directly. I'll keep the fully qualified kotlin.Unit on the local declaration, which is harmless.

The same swap goes into the sibling lambdas: ButtonContentLambda, PagerSection, AnimatedAlert, ToastContent, StartDownloadTask, ScrollOffsetLambda, RetryLambda and the others. Each UnitValue import is replaced by the kotlin.Unit import. Whether any UnitValue references remain elsewhere still needs a look. A test should assert that invoke and invokeSuspend return the identical kotlin.Unit.INSTANCE, and that targetState still receives visible.